When the dictionary search screen is opened with a query passed in the intent, the search box shows the text, but no search runs and no results appear. The user has to retype or edit the text to get results. A passed-in query should trigger a search right away.

In onCreate, the query is read from the intent under QUERY_KEY_EXTRA and written straight into searchEdit with setText. That happens before the adapters are created and before setupListeners() runs. setupListeners() probably registers the text-change listener that starts a lookup. So when setText fires, nothing is listening yet, and the prefilled query never starts a search. One option is to call the search routine directly after setup. Simpler is to keep the queryText assignment where it is and move the setText call to the end of onCreate, after setupListeners(). Setting the text then goes through the same listener path as typing, so there is no second code path to keep in sync.

I guard the call with TextUtils.isEmpty(queryText) so that an empty query changes nothing. searchEdit.requestFocus() stays where it is. It is worth confirming whether the listener fires on setText and whether it guards against empty input. A test should open the activity with a query extra and check that results for that query are requested.